Many test comments start with a "job N:" prefix, such as "job 14:" on the openUrl and thumbUrl tests. The number points to a work breakdown that means nothing to someone reading the test suite. The comments should just describe what each test checks, with that prefix dropped.

The comments on openUrl and thumbUrl in AppUtilsTest carry a "job 14:" prefix ahead of the behaviour summary. The same pattern runs through the other test classes: WebTabTest, BrowserTest, UploadTest, ShareTest, HomeTabTest, ContactTabTest, BridgeTest, MainScreenTest and BasePartsTest. The numbers are bookkeeping from how the work was split up and tell a reader nothing about the code. They also go stale as soon as tests move or merge. The text after the colon already says what each test covers, so I only need to delete the prefix and keep the rest word for word.

I could replace the numbers with a fuller description, but the existing summaries are enough. Rewording them risks drifting from what the assertions check. The BasePartsTest comments sit above @Test rather than beside it, and I leave that placement alone. This is a comment-only edit, so no test behaviour changes and nothing new needs testing. I should grep the rest of the test tree for any remaining "job N:" so none survive.